The tax-information update adapter, along with the other Room entity adapters in the app, refers to Room and SQLite support types by short, meaningless names such as k0 and q. This makes the code hard to read and review, and harder to build against the normal Room API. The adapters should use Room's real public type names and keep their behaviour exactly as it is.

TaxInformationUpdateAdapter extends a class it knows only as androidx.room.k0. Its bind method takes an androidx.sqlite.db.q statement, and the @Override comments repeat the short name k0. The work itself is clear. bind writes the entity id into positions 1 and 3 of "UPDATE OR ABORT `user_tax_information` SET `id` = ?,`tax_information` = ? WHERE `id` = ?", so an update never moves a row. I want to leave that alone. The only problem is the type names. k0 corresponds to Room's EntityDeletionOrUpdateAdapter and q to SupportSQLiteStatement. RoomDatabase is already imported here under its proper name.

I could rename this one class by itself. But the delete adapter for the same table uses the same names, and so do the banking account, budget and cash-flow adapters, where p1 stands for RoomDatabase. The insert adapter's l0 maps to EntityInsertionAdapter. If I switch some of them and not others, the package ends up mixed, and builds probably fail wherever both forms meet. So I rename all of them together. Besides the one import, the superclass and the bind parameter, I also fix the override comments so they stop pointing at k0.

Before finishing I still need to search the project for any remaining k0, l0, p1 or q references. A test should pin the bound values: updating id 1 must bind 1 at positions 1 and 3, and createQuery must return the same SQL text as before.